When an order's stored customer coordinates contain a comma but do not parse, for example a non-numeric part or nothing after the comma, the order waiting detail screen crashes. It should instead fall back to geocoding the customer address, the same as when no comma is present.

Right now, when customerLnglat is non-blank and contains a comma, I split it and build mEndPoint as a LatLng from index 1 as latitude and index 0 as longitude, then call initTencentLocation. Only a comma-free value goes to geocoder(). A value like "abc,def" makes Double.valueOf throw NumberFormatException. A value like "116.40," splits into a single element, because split drops trailing empty strings, so reading lngLatS[1] throws ArrayIndexOutOfBoundsException. Either exception escapes and takes the screen down.

I keep the comma test and the longitude-first ordering exactly as they are. I wrap the parse, the LatLng construction and initTencentLocation in a catch for just those two exceptions, and the catch calls geocoder(). That way a bad stored value is handled the same as a missing comma. I leave broader exceptions uncaught so unrelated failures still surface. I also update the comment to mention the new fallback. The sibling detail activities have the same parse and need the same guard, using their own fallback: geocoder() in some and getLatLon/getLatlon with the address text in others. Tests should cover three cases: "116.40,39.90" gives LatLng(39.90, 116.40), while "abc,def" and "116.40," each call geocoder and do not crash.